On My Schedule, a logged-out user who already has scheduled events gets no list entry inviting them to sign in to sync, even though the fragment inflates a sync banner for that state. Festival settings also cannot turn the sync banner on through a "SyncBanner" feature. I want the banner to be configurable from settings and to appear as a tappable list entry that opens the right login. Then users can find sync.

In MyScheduleFragment, the branch for a logged-out sync user inflates my_schedule_sync_banner into mSyncBannerView and shows the empty-state banner, but it never attaches that view to mScheduleList or gives it a click listener. Once there are rows, the banner is never seen. I will register the fragment as its click listener and add it as a header view. I am probably relying on the fragment's existing onClick to route a banner tap to the login for the current sync mode, and that needs a look. The settings side also needs a "SyncBanner" boolean in DispatchSettings that feeds a new GlobalPreferences.setSyncBanner, because the getter already reads KEY_SYNC_BANNER.

The tests should pin two paths. First, with SyncMode DO_STUFF and SyncBanner true, the empty banner is VISIBLE, and clicking my_schedule_empty_sync_button shows a DoStuffLoginDialogFragment. Second, with SyncMode NOVA and one toggled event, after the "--6" row loads the list reports exactly one header. Clicking the view the adapter returns at position 0 should open a UserPassDialogFragment. Building that view through getAdapter().getView checks that the header the user actually sees is wired, not just the field.